The platform helper class is being renamed from PlatformUtils to PlatformUtil, and several of its methods now have names and meanings that match what they return. ImageCanvas and the other callers still use the old class, so they no longer compile against it. They need to point at the renamed class so the build works again and platform checks behave as before.

ImageCanvas imports de.weldevel.digitizer.platform.PlatformUtils and calls PlatformUtils.isWindows() in two places. The first picks the scroll path: off Windows it calls updateTransform() and redraw() at once, while on Windows it shifts the existing pixels first. The second is in the image setup after fitToView(), where Windows gets a downscaled drawing copy based on ScreenScale. Once the helper class is renamed to PlatformUtil, these references stop compiling.

For this file the fix is only the import and the two isWindows() calls, and the Windows conditions keep their meaning. Other callers need more. MainWindow, ExitAction, MainController and DigitizeIt are straight renames. BrowserNavigationListener switches from openInDefaultApp to launchProgram. ClipboardStyledText moves from getDefaultFontName to getMonospaceFontName, and ImageCache moves from getDefaultFontSize to getIconSize, so I update their comments too. I need to grep for any leftover PlatformUtils references. A compile check is the main test, plus a smoke run on Windows and on another platform to confirm scrolling and image loading still take the right branch.